On the statistics screen, tapping 取消 in either date picker clears the stored date, but the date label still shows the old day and the list keeps its filtered rows. Cancel should blank the label and reload today's data. Also, a failed later-page load leaves paging in a broken state.

In both picker close handlers, the cancel click only sets time to "" and dismisses pvCustomTime or pvCustomDayTime. tvTime keeps the old text and nothing asks for data again, so the screen disagrees with the filter it will use on its next request. I'll make cancel clear tvTime, reset page to 1 and call getNewsData(), matching what a fresh load does. onFail currently just closes progress and restores everything onLoadMore and onRefresh switched off. If a later page fails, page has probably already been advanced by onLoadMore, so I'll step it back and call loadMoreFail() so the footer offers a retry.

A reload to page 1 can race with a later page still in flight. The presenter will tag later pages with request code 102 and drop a 102 reply if the last request was page 1, so a stale page can't append onto fresh results. The test should pick a day, then cancel through tv_close, and check that tv_time is empty and the rows are back to today's list.